Unit tests for the delivery subscription flow cannot reach some view model state. The CVV visibility flag, the create-subscription error message, the card token and the card type are private. Tests have to set and check these directly, so the flow can be covered without driving the full UI or network path.

DeliverySubscriptionViewModel keeps cvvTextVisibility, createSubscriptionErrorMessage, ccToken and cardType as private vars. Code outside the class has no way to read or seed them. These fields decide what the payment step shows and which card details go into subscription creation. A test that wants to assert them, or start from a given card state, is blocked. Sibling classes in this effort, the Factory view model and BaseProductListFragment, are being opened the same way. I'll apply the same approach here.

I'm choosing internal over public. It keeps the fields out of other modules while letting same-module tests touch them. I'm not adding test-only accessors or reflection, which would be more code. I'm not opening the other privates such as last4 or ccType, because nothing needs them yet. The class's own behaviour does not change. Tests should pin down that a failed subscription creation fills createSubscriptionErrorMessage, and that the CVV visibility follows the card state.